When a customer checks out from the Delivery tab of the cart while shopping for pickup, checkout opens for pickup. Checkout should use the fulfillment type of the cart tab being shown, so the customer schedules the order they meant to place.

Right now `onCheckout` dismisses the did-you-forget sheet and starts `NewCheckoutActivity` with no extras. That activity calls `initViewModel(null, null)`. For a non-modifiable basket, `CheckoutViewModel` then copies modality, store and location from `lafSelectors`' active modality. So the tab the customer is on has no effect on checkout, and a delivery cart checked out during a pickup session becomes a pickup checkout. The cart screen already knows its tab through `viewModel.cartActivityLD.value?.cartTabType`. I will turn that into a modality with `toModalityType()` and send it as an intent extra. `NewCheckoutActivity` reads the extra and passes it into `initViewModel`. The view model then uses it for `isCartEnabled`, `storeId`, `getLocation` and the checkout type, and falls back to the active modality when it is absent.

I prefer an extra over switching the active modality first. Switching would change the customer's shopping session just because they checked out one tab. If the LiveData value is null, the extra is null and the old behaviour stays. The modify-order builder needs no change. A test should select the Delivery tab with a pickup cart present, check out, and assert that `DeliveryQuotesFragment` appears in the checkout activity.